Many LinearLayout-based views set their orientation with the bare number 1, and some carry comments just to explain that 1 means vertical. Readers have to decode the magic number. The views should state their vertical orientation by name. Layout behaviour must not change.

In UserPersonalCenterWidget the widget itself and its textContainer both call setOrientation(1). A comment above the first call explains that 1 is vertical, so the header sits above the list. The same bare literal appears across many other views, including SubNavigationItem, SearchBoxWidget, TopBarsLayout and several dialog and history views. Sometimes a comment decodes it and sometimes nothing does. The fix is to pass LinearLayout.VERTICAL, whose value is 1, so the layout does not change. Wrapping it in a local constant or a helper would only add another name for something the framework already names.

I keep the part of each comment that says why the layout is vertical, such as "the header sits above the list", and drop the part that explains the number, except in WebRadioboxWidget, where the comment "1 is vertical orientation" stays above the new call. Other files share the pattern, so I apply the same edit across them. Nothing new needs testing. An existing layout test or screenshot check should still show the header and text stacked vertically.